The colour-binding code across several binding classes uses local variable names that are hard to read and inconsistent, such as colorsNWindowBackgroundGetRootContext, colorsN1Int0 or names with long numeric suffixes. I'd like each local named after the colour key it holds, with one scheme used everywhere, so the binding code is easier to review. Behaviour must not change.

Today the social-banners binding reads the "windowBackground" colour from colors when the 0x3 dirty mask is set and the null flag allows it. It converts that colour to a drawable and sets it as the background of mboundView0. The value stays 0, which gives a transparent background, when colors is null. The only problem is the local's name, colorsNWindowBackgroundGetRootContext. It echoes the call expression rather than saying what the value is. The sibling classes use equally unclear names, and the classes use several different patterns.

I'll rename the local to colorsWindowBackground and use the same colors-plus-key scheme everywhere: colorsTextColorSecondary, colorsTextColorTertiary, colorsColorPrimary and colorsSecondaryGroupedBackground. A converted drawable gets a Drawable suffix. A rename is enough; restructuring the null check or dirty-flag logic would widen the change for no gain. Every reference in each method has to be updated, both the assignment and the setBackground or setTextColor call, or the class won't compile. A check should confirm the result is identical: the background equals the windowBackground colour when colors is set, and it is transparent when colors is null.